Every screen gets its shared network request queue through `c_2.s(context)`. That is a cryptic helper in the Glide image-loading package, and it has nothing to do with networking. This makes request-sending code hard to read and wrongly ties it to the image library. Callers should get the queue from the networking layer under a clear, self-describing name.

Right now ProfileActivity sends its profile requests, in both the registration-number branch and the user-id branch, with `c_2.s(this).add(request)`. The same pattern runs through the other activities and handlers: QuizDetails, Quiz, QuizResult, QuizList, Home, LessonList, Notifications, the login handlers and registration. Some of them already declare a `RequestQueue` variable and fill it from `c_2.s`. So the queue type lives in the networking package, while the way to obtain it sits under `com.bumptech.glide`. The name gives no hint that this is about networking.

I'll give `network.RequestQueue` a static `of(Context)` accessor and point every caller at it. I'm not keeping `c_2` and only renaming it in place, because it would still sit in the image library's package. In ProfileActivity that means swapping the import and updating both call sites. The `b_2` and `j_2` imports stay, since those are real Glide uses. Files that already import `RequestQueue` simply drop the `c_2` import. I still need to check that `of` hands back the same shared instance that `c_2.s` did. A test should confirm that repeated calls on one context return the same queue, so requests aren't split across separate queues.